Uploaded posts sometimes lose the last character of the user's text when the text plus hidden info has to be trimmed to fit 140 characters. The upload service can also hang or return too early while waiting for the upload to finish. Trimmed text should keep its ending intact, and the service should reliably wait until the upload actually completes.

When text plus hiddenInfo runs past 140 characters, the text is cut with substring from the overflow offset to text.length() - 1. Java's end index is exclusive, so this drops the final character on top of the intended trim, and the result comes out one character short of the limit. Using text.length() as the end keeps the tail whole, and the trimmed text plus hiddenInfo then lands exactly on 140. The guard that only trims when text is longer than the overflow stays the same.

The second issue is the bare wait() inside synchronized (this). It is released by notifyWaiters, but a spurious wakeup returns early. Worse, if the callback fires before the service thread reaches the synchronized block, notifyAll goes unheard and the service waits forever. I'll add a volatile uploadDone flag. It is cleared before the RequestTask is built and executed, set inside notifyWaiters under the same lock, and the wait is wrapped in a while (!uploadDone) loop. Probably every callback path, success and failure, reaches notifyWaiters, but I need to check that, or the loop never exits. Tests should cover a completion that arrives before the wait starts, and the trimmed text length for an overflowing input.